The invoice row's subtitle looks up the payment method's display label in `paymentMethods`, using a two-field `KeyValue` type. That list is now being built from the standard `kotlin.Pair` type. Left as is, the row's cast and field reads no longer match the list's elements. The row should keep finding the matching method and showing the quantity followed by that method's label.

Today, when `assetType` is non-null, the row formats the quantity with `AppStrings.formatQuantity`. It then walks `SettlementScreensKt.paymentMethods`, casting each element to `KeyValue`, until `first` equals `draft.method`, and appends `second` after a middle dot. If nothing matches, it calls `Failures.noSuchElement` and returns null. The settlement screens are moving that list, and other places that used the same two-value holder, onto `kotlin.Pair`. So this cast and the `first`/`second` field reads have to follow.

I'm keeping the loop's shape as it is: the same predicate, the same no-match failure path, the same string assembly. I only swap the import, the local's type and the cast, and use `getFirst()`/`getSecond()`, which are Pair's accessors. Other readers of `paymentMethods` probably need the same cast change and still need a look. A test should check that a draft whose method is "cash" gives the quantity text, then " · ", then that method's label. It should also pin that an unknown method still reaches the no-such-element path.